On a device with no app store installed, tapping the rate button in the app-rating dialog crashes the app, because nothing can open the store link. Instead, the tap should just close the dialog with no crash, since such devices exist.

The rate button's click handler in AppRater builds an ACTION_VIEW intent for the "market://details?id=" link with the package name. It calls mContext.startActivity on that intent and then dismisses the dialog. When no activity handles the market scheme, startActivity throws ActivityNotFoundException. The exception escapes the handler, so the app crashes and dialog.dismiss() is never reached.

I could check resolveActivity before launching, but wrapping the call in a try that catches ActivityNotFoundException is simpler and also covers the case where a handler disappears between the check and the launch. The catch is left empty with a comment saying the dialog just closes, and dismiss still runs after the try. Whatever the handler does before building the intent is not touched. A test should run with no market handler and confirm that the tap neither throws nor leaves the dialog open.